Drawing a text layout can crash when the layout array is sized exactly to what `layoutText` fills in. The drawing routine reads past the end marker and runs off the array. Such exactly-sized buffers should draw cleanly and return normally.

In `BaseScreen.drawTextLayout`, each line record is read in order. It reads the x offset, then the y offset, and only then checks whether `lineX < x`, the negative offset that marks the end of the layout. So when it reaches the end marker, it has already read one more element for `lineY`. If the caller's array has no spare slot after the marker, that extra read probably throws an index-out-of-bounds error. Larger-than-needed arrays hide the problem. The fix is to read `lineY` only after the end-of-layout check. Padding every caller's buffer instead would not fix the routine itself.

The test in `ScreenTest` should lay out "aaa bbb" into an array of exactly `4 * 2 + 2` ints. It then calls `drawTextLayout` through `Phone.call` on the graphics of a 50×50 offscreen image. It should assert the call returns -1 rather than failing. That needs an `Image` import. Other readers of the same layout format probably deserve a look for the same ordering.